The list adapter, like several other adapters and activities in the app, carries lint warnings and dead code. It computes a half-screen width that it never uses, opens a SharedPreferences editor that it throws away, and casts every findViewById result explicitly. These warnings hide real problems. The adapter should compile cleanly with the same behaviour, and the same cleanup should apply across the project.

In the constructor, the adapter computes mSetWidth from the display metrics' widthPixels divided by two and never reads it. In getView, it calls preferences.edit() and discards the returned Editor, so nothing is ever written. The favourites lookup only reads "isfav" and "yourKey", so the editor call does nothing. The five lookups for text_title, text_hindi, img_gif, rel and frm are each cast to TextView, CircleImageView, LinearLayout or FrameLayout. With the generic findViewById in current SDKs, those casts are redundant because the type is inferred from the ViewHolder field. I plan to delete the unused local and the stray edit() call, and drop the casts. I will not add suppress annotations, because removing the code is simpler and leaves nothing for later. Fav_List_Adapter has the same three issues and gets the same cleanup, as do the other adapters and activities that use casted lookups.

Nothing here changes behaviour. A good check is that the list still inflates, shows titles and images, and reads favourites as before. Now that some imports may be unused, I still need to check them, for example CircleImageView or the layout classes if nothing else uses them.